Nothing currently checks what the speech queue does when it overflows. An urgent announcement that is waiting behind a flood of low-priority lines must still be spoken next instead of being dropped. Losing an urgent line to filler would defeat the point of priorities.

TtsRulesTest already drives the engine through tts.speak with a SpeechPriority and checks the results with awaitSpoken and spoken(). No test covers overflow. Going by the capacity I am writing down, the waiting queue holds 50 lines. So I keep the first line playing by calling awaitSpoken(1, runMainLooper = false), which probably stops the first utterance from finishing. Then I queue one URGENT line and 50 LOW lines, which puts 51 in the queue, exactly one over the limit.

The urgent line is the oldest waiting entry. A plain drop-oldest rule would throw it away, and that is the bug this test should catch. Asserting that spoken()[1] is "紧急" pins one thing: the evicted entry is a low one, so the urgent line, already ahead of the low ones, survives and is spoken next. I am not changing any production code here. If the test fails, the eviction logic in the TTS queue needs a look.